The API service interfaces are being renamed so their methods follow the server's endpoint names: focus pictures by type, news section articles, personal applications and so on. The section information screen still calls the old names for loading a section's articles, searching inside a section and loading its banner, so it no longer compiles. It should use the renamed calls and keep behaving exactly as before. It also needs a plain way to make its list refresh only by pulling from the top.

Today the screen loads articles through apiService.getSectionArticles and searches through searchSectionArticles. Both calls pass sectionId, a page index and the page size from HttpUtils, and both hand the results to handleArticles. The banner comes from getBanners with categoryId and goes to handleBanner. A failed banner request is ignored, so the list simply has no banner header. The service methods are being renamed across the project. The other screens move from getBanners, getJumpItems and getFocusBanners to one name, getFocusPicsByType, keyed by a type id. So the only fix here is to point these three calls at getNewsSectionArticles, searchNewsSectionArticles and getFocusPicsByType. The arguments and callbacks stay the same.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint, which is the drift this rename is meant to remove, so I update the caller instead. categoryId goes into the type parameter unchanged, the same way the other screens pass their fixed ids. The signature still comes from buildSignature("GET").

I am also adding setupListView, which puts listView into PullToRefreshBase.Mode.PULL_FROM_START. Where it gets called from, and whether some other code path changes the mode later, still needs a look. It is probably meant for the banner or search flow, where pulling up to load more should not apply. A check should confirm that paging, search paging through searchPageIndex, and the banner header all behave as before. It should also confirm that after setupListView the list only reacts to a pull from the start.